In the activity that selects articles for a private book, the loop variables and the loaded-page variable have short names that say nothing, such as `t`, `ar` and `ra`. These make the paging and select-all logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the message handler's case 2, the loaded page is cast into a local called `t`. Tag 1 clears `articles` before the page is appended. When `selectAll` is set, every article in the page is also put into `selectedArticles` under its `article_id`. In the unselect path, when `selectAll` is true, the code turns it off, copies every entry of `articles` into `selectedArticles` through a variable called `ra`, and then removes the clicked article. The names `t`, `ar` and `ra` hide what these values are. `ra` is also an easy slip next to the method's own `article`. I pick `page`, `article`, and `item` for the unselect loop. I avoid `article` there because that scope already uses `article` for the clicked item, and reusing it would shadow it or fail to compile.

This is a rename only. The null check, the tag-1 clear, `refreshComplete` and `notifyDataSetChanged` stay as they are. Existing tests, if any, should pass unchanged. A test that pins down select-all followed by loading another page, and then a single unselect, would confirm the behaviour is the same as before.